The restart lambda that re-invokes CheckoutSummary for the voucher card refers to Compose runtime types by short, unclear names. The modifier is typed as androidx.compose.ui.m_2, the composer is cast to androidx.compose.runtime.o, and the changed-flag words go through androidx.compose.runtime.p_2.b0. These are not the public Compose API names, so the class is hard to read and will not line up with sibling wrappers that use the real names. I want this class to use Modifier, Composer and the real changed-flags helper, with its behaviour left as it is.

VoucherCardComposable implements Function2. It stores every CheckoutSummary argument, including a modifier field typed androidx.compose.ui.m_2 and the five $$changed words. In invoke it casts the first argument to androidx.compose.runtime.o and unboxes and discards the Integer. It sets bit 0 only on the first changed word, then sends each of the five words through androidx.compose.runtime.p_2.b0 before replaying the call. Those short names are the only thing wrong. They are not the types that Compose exposes, and the neighbouring wrappers, PriceTextRenderer, ComposeLambdaWrapper and ComposeLambda, are moving to Modifier, Composer, RecomposeScopeImplKt and the kotlin.jvm.functions interfaces at the same time.

The replacement is one to one. m_2 becomes androidx.compose.ui.Modifier, o becomes androidx.compose.runtime.Composer, and p_2.b0 becomes RecomposeScopeImplKt.updateChangedFlags. I keep the fully qualified style already used in this file rather than adding imports. That keeps the edit limited to type and call sites and leaves the long constructor signature alone apart from its first parameter type. The class already implements kotlin.jvm.functions.Function2 and overrides invoke, so the interface and method names stay as they are.

The ordering rules still hold. Only the first word gets the `| 1`. The other four words go through the helper unchanged. The non-Integer ClassCastException on the second argument stays. The argument order into CheckoutSummary is untouched, which matters because many neighbouring parameters share a type and a swap would still compile. The comment that mentions p_2.b0 should probably be updated to name the real helper so it does not point at a name that no longer appears in the file. I also need to check that no caller still passes an m_2 to this constructor and that CheckoutSummary's own signature now takes Modifier and Composer.

A test should invoke the wrapper with a Composer and an Integer and check three things: CheckoutSummary receives the captured arguments in order, the first changed word arrives with bit 0 set, and the other words arrive only passed through updateChangedFlags. It should also check that a non-Integer second argument still throws ClassCastException.